When the phone is rotated on the 汉英 page of a word-spelling question group, the recreated page loses its word's nId and question score. It does not come back as it was before the turn. After rotation the first word's options should show exactly as before, with 下一课 still hidden.

WordEnChildFragment.newInstance puts most values into the arguments Bundle, but nId, userSubmitList and questionScore go only into fields. The newInstance doc admits this: a fragment the system recreates from its arguments gets null, null and 0.0 for them. On a configuration change, then, the restored 汉英 page runs without its nId and score. That probably stops it loading or showing the word's options. I'll store nId and questionScore in the arguments, with their own keys, and read them back in onCreate next to the other values. Saving them in onSaveInstanceState would also work, but keeping them with the other arguments matches how the fragment already rebuilds itself.

userSubmitList is a List of ListBean. I'm leaving it in a field for now and narrowing the doc comment to say only it is lost. The existing rotation test already checks that 下一课 stays GONE. I'll extend it: record question_a's text before the turn, then wait until the turned activity's question_a shows that same text.